The NPC remark editor (what the NPC calls me, extra notes, my gender) is moving to a new screen hosted by the remark activity, which reads its id, name and saved remark from the launch arguments. At the same time, the shared remark data type's property names are being shortened. The editor's view model still refers to the old screen type and the old property names, so it no longer builds against either. The view model needs to work with the new screen and the renamed properties. Prefill, the save-enable rule and the saved result should behave exactly as before.

Today the view model prefills its inputs from the saved remark's `titleValue`, `noteValue` and `userGenderValue`. When the remark is null, gender falls back to 0. The `submitEnabled` merge returns false when title, description and gender all equal those same properties, and with no remark they are compared against null. After a successful save it finishes with an Intent carrying a new `Remark` under "NPC_REMARK_KEY", built with named arguments using the same names, with empty strings and 0 as defaults. `updateNpcRelation` and `onSubmitClick` take the old fragment type, which the screen passes as `this`.

The screen is being replaced, and the `Remark` bean now exposes `title`, `note` and `userGender`. So every read and the named constructor arguments must switch to those names. The two methods must also take the new page type, since that page calls `onSubmitClick(this)`. I could widen the parameter to a plain Fragment, or pass a callback instead of the screen. But the view model only needs the host screen to reach the activity and set a result. Retyping keeps it tied to its one caller and changes nothing else, so I am doing only that. The extra key, the defaults, the loading and submitting flags, and the comparison logic all stay as they are. The rename has to be purely mechanical. If `title` were mapped to the wrong field, the prefill, the enable rule and the returned result would all go wrong together.

Other users of the renamed `Remark` properties, such as the activity that reads the result, probably need the same update, and I still need to check them. Tests should pin `submitEnabled` down in three cases: a saved remark with unchanged inputs gives false, a change to any one field gives true, and with no remark the rule from the kdoc about gender 1 or 2 still holds. A test should also check that the result Intent carries a `Remark` whose title, note and gender match the inputs.